The boolean field in MDMService that tracks whether the MQTT service is bound is named mqttServiceisBound, with a lowercase "is" that breaks camelCase. It reads oddly next to the other fields. Rename it to follow the normal convention so the class is easier to read and search.

MDMService keeps a private flag, mqttServiceisBound, beside batteryReceiverEnabled. The flag is set true in onServiceConnected once the binder gives back the MqttService. It is set false in onServiceDisconnected and again after unbindService in the teardown path. The name breaks camelCase at "is". Anyone who searches for "IsBound" or types it by convention misses it or trips over it. This is a naming fix only: the behaviour stays exactly as it is.

The field is private, so every reference should be inside this class: the declaration, the two callbacks in the anonymous ServiceConnection, and the unbind block. I rename all of them to mqttServiceIsBound and keep the same assignments and ordering. I don't add a getter, because a rename shouldn't widen the API. No other file needs a look for the same misspelling, since the field is private. No new test is needed beyond confirming the build compiles and the bind and unbind flow behaves as before.